Checking whether a station's stored channel lists match an incoming channel list fails when the station has no stored row yet. It should instead report that the lists differ, so that callers can go on to store the new channels rather than stopping on an error.

In `isSame`, I query the station's row and call `c.moveToFirst()` without looking at its result, then pass the cursor to `load(c)`. When the station has no row, the cursor is empty and `moveToFirst` returns false. Reading columns from a cursor that is not positioned on a row probably throws, so this path is never reached cleanly. A missing row means nothing is stored for comparison, so "not the same" is the right answer. Returning false in that case also fits how a changed list is already reported.

I check the return value of `moveToFirst` and return false right away when it is false. I do this inside the existing `try`, so the cursor is still closed, and I note the behaviour in the Javadoc. I keep returning false rather than throwing, because a station with no channels yet is a normal case. A test should cover an unknown station with a non-empty list and expect false without an exception. It should also check that an existing identical row still gives true and that a reordered list still gives false.